On a shop's detail page, the grid of that shop's products does nothing when a product is tapped. Users can browse the shop's goods but cannot open a product to see its details. Tapping a product in the shop grid should open the commodity detail page for that product, the same way product lists elsewhere in the app let users drill into a single item.

Right now Activity_Shop_Datail builds adapter_shop_datail, puts it in a two-column GridLayoutManager on binding.shopCommoditList, and turns off nested scrolling. No click handling is wired, so a tap on a row goes nowhere. The adapter probably exposes setItemClickListener taking the project's OnItemCommClick callback, which gives back only a position. I'll register one in the same setup block. It builds an Intent for Activity_Commodity_Datail and passes the product id as a "goodsid" string extra, taken from databate.get(position).getId(). I assume that is the key and type the detail page reads, but that still needs a check there.

Looking the item up by position in databate only works if databate is the same list the adapter renders. I still need to confirm the refresh and sort paths update that list in place and in the same order, so an index never points at a stale item.

The test should open a shop, re-sort the goods by sales, tap the first row, and assert two things about the next started activity: it targets Activity_Commodity_Datail, and its goodsid matches the top item's id after the sort.